The repeat-picture submit screen with the damage answer "yes" misbehaves in several ways. After submitting, a "Please wait" dialog can stay open. If a picture upload fails, the app moves on as if it had worked, so the user never learns the photos are missing. Rotating the screen loses the chosen camera slot and the photos taken so far. Location listeners pile up and keep running after the screen closes. Wanted: every dialog closes, a failed upload is reported and the screen stays with submit turned off, photos survive recreation, and location updates stop when the screen goes away.

Today every request on this screen writes its ProgressDialog into the single pDialog field. The repeat insert shows one, then each report insert it starts overwrites the field with a new dialog. The report callback's onResponse does not dismiss anything, and the repeat callback's dismiss acts on whichever dialog the field holds at that moment. So the earlier dialogs are orphaned and can stay on screen. The fix is to give each request its own final local dialog, shadowing the field, and to dismiss it in its own callback, including the report insert's onResponse. I don't want to reuse one dialog across the chain. The requests overlap, and only a per-request reference makes each dismiss hit the dialog it belongs to.

The upload AsyncTask loops over the files and, on a non-200 status, stores an error string and carries on, so responseString reflects only the last file. Exceptions store plain e.toString(). onPostExecute ignores the result and navigates regardless. I'll make the first failed status break out of the loop, matching how an IOException already ends the loop. I'll also prefix the exception strings with "Error occurred! " so every failure shares one recognisable prefix. Then onPostExecute can check for null or that prefix, show the networkConnection toast, disable repeatpicfinalsub and return before the advice-eligibility navigation. I'm not re-enabling submit: by then the repeat and its reports are already stored on the server. Resubmitting would duplicate them, and the Missing images flow can send the pictures later. A successful 200 response body presumably never starts with that prefix, which is what the check relies on. RepeatImagUploader has the same silent navigation, so it gets the same prefix and check. There the screen stays and submit remains usable, since nothing else was stored.

onSaveInstanceState only keeps fileUri. After rotation while the camera is open, valueCamera is null and the ImageDetails and LocationDetails lists are gone, so the returning photo has no slot and the earlier ones vanish. I'll save and restore valueCamera as a string and both lists as string array lists. That probably means they must be ArrayList<String> fields, which I need to confirm.

getLocation creates two new Listener objects per call, for GPS and network, at 1000 ms and 1 m. Nothing removes them, so repeated calls stack listeners and they outlive the activity. Holding one listener per provider as final fields means a repeat call replaces the existing request for that listener rather than adding another. An onDestroy override can then remove both. One edge case: locationManager must be non-null by onDestroy. It is presumably set in onCreate, but that should be checked.

Site_Advice changes alongside with the same intent. A failed first request gets a toast and submit enabled again, and a failed recorder prepare or start is released and reported instead of being ignored. Those fixes live in that class, not here.

The tests should pin down several things. After a successful submit, no dialog belonging to this activity is still showing. With the upload endpoint failing, the networkConnection toast appears and the reports reach the server. No image files are written, no next activity is started, and repeatpicfinalsub ends up disabled. A recreation test should check that the slot and the photos taken so far survive.